The deals list keeps a "loading" footer row after the last page of results, even when that page is short or the filters return just one deal. Users see a spinner that never goes away. The footer should appear only when more deals could actually follow.

Right now, after each page arrives, AllDealsFragment shows the loading footer whenever pageNumber is below maxPages (20). It only sets isLastPage once it reaches the twentieth batch. So a result set of 22 deals still ends with a footer after its second page of 2. A filtered result of a single deal likewise shows the deal plus a footer. The page count says nothing about whether the server has run out. The size of the returned page does. I'll compare deals.size() against a page size of 20, with 20 matching the first page's length. A full page keeps the footer, and anything shorter, including an empty page, marks the last page.

One edge case stays open. If the total is an exact multiple of 20, one extra request returns empty and then ends the list. That seems acceptable. In the test, the counts after scrolling become 22, not 23, and the filtered case becomes 1, not 2. The first page still shows 21.